On the second registration step, the tappable "terms and conditions" link in the acceptance sentence runs one character too far and takes in the character after it. The highlighted link should cover exactly the terms text, so the sentence looks right and taps land on the intended link.

The acceptance text is built in spannableStringBuilder from accept, termsAndConditions, and, and privacyAndPolicy. clickableSpanTerms starts at accept.length() but ends at accept.length() + 1 + termsAndConditions.length(). That extra 1 pulls the next character into the link, probably the first character of the "and" part. The privacy span's start also carries a + 1, but it is balanced by and.length() - 1. So the offsets for the two spans were worked out separately, and the terms end is off, while the privacy end, whose + 1 meets a - 2, ends one character short.

The fix is to drop the + 1 from the terms end, so the span is exactly accept.length() to accept.length() + termsAndConditions.length(). I leave the privacy span's offsets alone because this task concerns only the terms link. Rewriting them here would only add risk. The LinkMovementMethod setup stays as it is. A test should check that the terms span's end equals its start plus termsAndConditions.length(), and that the terms span does not overlap the privacy span.